Across the project's adapters, dialogs, custom views and activities, every findViewById result is cast explicitly to TextView, Button, LinearLayout, EditText and the like. These casts are noise and get flagged as redundant. The lookups should read cleanly without them, with no change in behavior.

In MembershipActivityAdapter's FullDelDemoVH constructor, each view lookup is cast explicitly: (TextView) for member_name, member_tell and member_time, (Button) for btnDelete, and (LinearLayout) for member_content_layout. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field's declared type, so the casts are redundant. They only add clutter and draw lint warnings. Removing them leaves the lookup IDs and field assignments exactly as they are. A wrong view type would now fail as a ClassCastException at the same assignment. Before, it failed at the explicit cast.

I am applying the same cleanup everywhere it appears so the codebase stays consistent. That covers StaffActivityAdapter, the spinner adapters, InputTipsAdapter, LoadingDialog, DeleteImageView and the dialog lookups in OrderDetailActivity. Each one assigns to a typed field or local, so inference works. No new test is needed. Compiling and briefly checking that the lists and dialogs still bind correctly is enough.